The remote logger sends its requests with an Accept-Encoding header of "gzip, deglate". "deglate" is a misspelling of "deflate", so servers don't see a valid second coding. The header should name gzip and deflate correctly on every request the logger makes, including the retry paths, so that the request advertises the encodings it is meant to.

In RemoteLogger the outgoing headers come from two parallel arrays, nombresHdrSalida and valoresHdrSalida. The value for Accept-Encoding is typed out as "gzip, deglate" in three places. One is the initial send. One is the accepted branch that resends to the full url. The third is the fallback that splits the url at the slash into host2 and comando. Every request therefore offers the misspelled token. A server would probably ignore it as an unknown coding, so only gzip is effectively offered. The fix is to correct the literal to "deflate" in all three spots.

The header arrays are rebuilt by hand each time. One option is to pull them into a single helper or constant so the typo can't drift again. I'm keeping this fix to the spelling alone, so the control flow, the busy flag handling and the Host value from HeaderUtils.hostOf stay as they are. Any refactor of the repetition can be done separately. I still need to check whether other classes that build headers repeat the same misspelling. A useful test would capture the headers passed to sendRequest on each of the three paths and assert that Accept-Encoding is exactly "gzip, deflate". The same test should confirm that Host and Connection are unchanged.